Several helper methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the computed value directly and behave exactly as they do now.

Two methods in AttachmentHelper do this. getAttachSubPath builds folder, "/", the sender email, "/", mailboxId and "/" with a StringBuffer, puts the result in folderPath, and returns it. getDefaultAttachDirectory joins the external storage absolute path, "/", Environment.DIRECTORY_DOWNLOADS and "/" into defaultDir and returns it. The temporaries add nothing: they are never used again and never change. The fix is to return the expression itself. I am not rewriting StringBuffer as StringBuilder or as plain concatenation, because that is a separate change. Keeping it out leaves this one purely mechanical. Evaluation order and the resulting strings stay the same, including the trailing slash.

The same pattern appears in MailAttachEntryWrapper, where a ByteArrayInputStream is assigned to inputStream and then returned, so I'll clean that up in the same pass. No callers need to change. Any test only needs to confirm that both methods still produce the same paths, trailing separator included.